Layout nodes in several composable sections, including AnnouncementsSection, CardSlots and HelpSection, are not getting their composite key hash stored correctly. The value handed to the node in the "store the composite key hash" step goes through the version setter instead of the key-hash setter. As a result, key-hash-based state such as saved or restored state keyed by position may not match up. Each layout node should carry its real composite key hash.

In AnnouncementsSection's invoke, each layout node is set up the same way. The measure policy and composition context are applied with ComposeKeys.updateNode. Then a ComposeNodeUpdater is chosen. When the composer is inserting, or the remembered value differs from currentCompositeKeyHash, T_2.r is called with the hash and that updater. The updater picked today is ComposeNodeSetters.setVersion, so the composite key hash ends up written as the node's version. The node's key hash is probably never set, or left stale. The guard condition and the remember-and-compare logic are fine. Only the setter is wrong.

The fix is to use ComposeNodeSetters.setKeyHash for both layout nodes in this file, the root one and the nested one using currentCompositeKeyHash5. The same wrong line appears in CardSlots and HelpSection, and probably in other generated sections too, so I need to search for every setVersion used next to a composite key hash. I am not changing T_2.r or the condition, so the hash is still stored only on insert or when it changes. A test should compose a section and check that the node's key hash equals currentCompositeKeyHash. It should also check that the version field is not overwritten.